The personal-centre ("我的") tab is being added to the main page, and it needs to save values such as user details into the app's shared preferences. Today the preferences helper can only read stored values and cannot write them. A type-aware way to store a value is wanted.

SpUtils currently has only `get`. It opens the preferences file named by `Constant.SHARED_PREFERENCE` in private mode and picks the typed getter from the runtime type of the default object, starting with Integer. The new PersonalFragment probably needs to persist values alongside reads through this helper, so a matching `put(context, key, object)` belongs here. Its type checks should mirror `get` so that a value written as an Integer, Boolean, Float or Long reads back with the same getter.

Anything else falls back to `putString(object.toString())`. That covers String, and it means a stray type is stored as text instead of failing. A null value would throw at `toString`, so callers must not pass null. I use `apply` rather than `commit` because the UI thread should not block on disk and no caller needs the return value. A test should write one value of each type and read it back through `get` with a default of the same type.